The app list adapter carries needless clutter. Its constructor builds a list and then throws it away, the icon-download log message is assembled by hand with a StringBuilder, and getItemId casts its result redundantly. This noise hides what the code does. The code should read plainly while every behaviour stays exactly the same.

The AppListAdapter constructor first assigns a new ArrayList to items and then overwrites it with the caller's list a few lines later. The empty list is never used. Its own doc comment says the adapter keeps the caller's list itself, so the first assignment only misleads. I am dropping it, and with it the ArrayList import, which nothing else here appears to need. That dead-list approach is worth removing rather than keeping as a defensive copy, because switching to a copy would break the documented sharing that setItems and clearItems rely on.

The icon-download log builds its text with an explicit StringBuilder chain. Plain concatenation gives the same string and is easier to read. In getItemId, the int position widens to long implicitly, so the cast adds nothing. None of this should change behaviour. A quick check is enough: getItemId still returns the position, and items still refers to the same list object the caller passed in. I am tidying a few other files in the same spirit.